Two problems in the CMP preference centre. When the admin configuration gives two of its buttons (Allow All, Reject All, Confirm Choices) the same order, one of them vanishes from the screen. And after a rotation, listeners registered for CMP events, such as closing the preference centre, stop receiving them. Both buttons should stay visible, and events should keep arriving across configuration changes.

The reorder code in OTCMPPCFragment builds a HashMap keyed by each button's order and walks it through a TreeMap. When orders collide, the later put wins (Confirm over Reject over Allow). Both layouts are emptied with removeAllViews, so the losing button is never re-added. I'll keep one entry per button as a list of order/button pairs and use a stable sortedBy on the order. Ties then keep the Allow, Reject, Confirm sequence. Ascending order, the below-10/top-row versus footer split, and -1 or 0 sorting first all stay the same. Fudging duplicate orders or building composite keys would be clumsier. A test should give Allow and Reject order 1 and Confirm order 2, then assert both Allow and Reject are shown. The TreeMap import can then go.

On rotation, onDestroyView probably clears j0, the event listener holder. Because the fragment instance is retained, events sent after the view is rebuilt find a null j0 and are lost. I'll drop that override. The test registers a listener on j0, recreates the activity, taps closePrefCenter, and expects event type 6 to arrive first.